After a successful Alipay payment, the code that records each order's memo, uploaded images, pay status and pay type exists twice: once on the order payment screen and once in the Alipay helper. The two copies can drift apart, so an order paid through Alipay may be updated differently from one paid another way. The wanted outcome is one shared path: a successful Alipay payment (resultStatus 9000) updates orders exactly as the payment screen does, with PayStatus 1 and the chosen pay type. A failed payment still shows 支付失败 and leaves orders untouched.

Today `BuyGoods.buyGoods` hands the order to the Alipay SDK on a worker thread. Back on the UI thread, if the result is `PAY_SUCCESS` it shows 支付成功 and calls a private static `postorders(activity, hashback, paytype)`. That method walks the `hashback` map. For each entry it takes the memo, keeps only the second half of `listpath` (the uploaded addresses) joined with "|", and posts ID, Memo, Image, PayStatus "1" and PayType to `ConnectURL.ADDREMARKANDIMAGE`. It counts replies, shows 订单状态更新失败，请联系客服 if any reply is bad, sets `MyApplication.TENTTOSECOND = 1`, and finishes the activity. The class comment itself says this is the same as `PayOrderActivity.addusermsg`.

The trouble is this second copy. `addusermsg` in `PayOrderActivity` already does this job for the other pay paths, taking a pay type and a pay status. Keeping a parallel version in the Alipay helper means any fix to field names, image handling or what happens after the update must be made twice. If only one copy gets the fix, Alipay orders quietly behave differently.

I'll make `addusermsg` public and have the success branch call `((PayOrderActivity) activity).addusermsg(paytype, "1")`. Then `postorders` goes away, along with the imports only it used: `MyApplication`, `ConnectURL`, `Myinterface`, `PostMethod`, `ArrayList`, `List`, `Map`, `NameValuePair` and `BasicNameValuePair`. I'll import `PayOrderActivity` and reword the class comment to say the helper now calls `addusermsg`. I could instead pull the logic into a shared static utility that both places call. But the activity already owns `hashback` and the finish and navigation behaviour, so delegating to it is the smaller change. An interface callback would be cleaner than a cast, but for now the helper is only documented as being called from `PayOrderActivity`, so the cast is acceptable.

That cast is the main edge case. If `buyGoods` is ever called from another activity, it fails with a ClassCastException on the UI thread, so I should confirm that `PayOrderActivity` is the only caller. I also need to check how `addusermsg` differs from the deleted method, because Alipay orders now take on its behaviour. First, `postorders` finished at once when `hashback` was null or empty; I should see what `addusermsg` does with an empty map. Second, `postorders` toasted a failure message and still finished once every reply came back; `addusermsg` may handle errors and closing differently. Third, `addusermsg` reads the activity's own `hashback` field rather than the map passed into `buyGoods`. Those are probably the same map, but I should confirm. Whether the `hashback` parameter to `buyGoods` is still needed afterwards is also worth a look.

Nothing else should change. The failure branch still only shows 支付失败. The order string building, the SDK call and the thread handoff are untouched. `ImageAndSaid`, `LogUntil`, `JSONObject` and `JSONException` are still imported, and I should check they are still used elsewhere in the file.

A test should pin down that a 9000 result calls `addusermsg` on the hosting `PayOrderActivity` exactly once, with the given paytype and status "1". Any other result should show 支付失败 and make no update call. A check on the activity side should confirm that the posted fields still match what the Alipay path used to send: ID, Memo, Image from the second half of `listpath` joined by "|", PayStatus "1" and PayType.